The static fields that hold per-request tracking data on the banner and full-screen ad classes have misleading names. The banner's request UUID lives in a field called `location`, its location in `format`, and its cached ad id in `trackingId`. The full-screen class uses `adTypeName`, `adCategory` and `adSource` for the same three values. This makes the tracking code easy to misread and easy to wire up wrongly. The names should say what the fields hold.

Right now BannerLoader.run puts a fresh UUID (or "" when tracking is off) into GLAdBanner.location, and when tracking is on appends that value as the uuid parameter of the device identifiers. It puts the requested location string into GLAdBanner.format. It puts the server's cached_id into GLAdBanner.trackingId. GLAds.trackEvent then copies these into AdTrackingData's adRequestUuid, cachedAdId and adsLocation. The tracking data already uses the right names, and the banner fields just don't match them. FullScreenLoader does the same thing with its own mismatched names.

I'll rename the fields on both ad classes to adRequestUuid, adsLocation and cachedAdId so they line up with the tracking data. This is a pure rename, so behavior must not change. The reset to "" and null at the start of run stays, and the UUID is still generated only when trackingEnabled is set. Every reader has to move together: the loaders, the copy-out in trackEvent, and anything else that touches these statics still needs a grep. While I'm there I'll also tidy the related names: soundState becomes adType, and the format parameters become location. A test should check that a banner request with tracking on sends the same uuid that trackEvent later reports as adRequestUuid, and that cached_id from the response ends up as cachedAdId.